Reading the result parcelable out of the SDK's result intent is done in more than one way. The broadcast receiver relies on an `IntentCompat` helper from `app.compat`, while the transaction query parser uses a separate function. The SDK should read results through one shared helper owned by the SDK itself.

On TIRAMISU and newer, `SdkBroadcastReceiver.onReceive` now gets its data from `IntentCompat.getResultParcelable(intent)` and casts the result to `Parcelable?`. On older versions it calls the deprecated `getParcelableExtra` with `SdkIntent.RESULT_ARG`. Elsewhere, `TransactionQueryResultParser` calls `getResult(intent, superType)` to do the same kind of lookup. So the SDK reaches into an outside `app.compat` package for something it already does internally. I want a single extension, `Intent.getResult(clazz)` in `com.ixvilin.teller.sdk.utils`. It takes the target class, so the receiver can pass `Parcelable::class.java` and stop casting by hand. The parser then calls `intent.getResult(superType)`.

The pre-TIRAMISU branch and its deprecation suppression stay as they are. Any other callers of the old helper, and the import of `IntentCompat` wherever else it appears, still need a look. A test should check that an intent carrying a parcelable under `RESULT_ARG` gives back that object on TIRAMISU and newer. It should also check that a missing extra gives null, so the receiver and the parser's `noResult` fallback behave as they did before.